A freshly loaded playlist treats its first track as current before anything has played. Because of this, jumping to the current track opens track 0 when nothing is playing. Instead, a new playlist should have no current track until one is actually played, and the user should be told that there is no current track.

Right now the Playlist constructor that takes an expander sets currentIndex to 0 whenever items is non-empty. The store-based constructor does something similar and falls back to 0 when store.currentIndex is not valid. Downstream code therefore can't tell "at the start" apart from "never played". The go-to-current-track menu probably always finds a track, so the message about having no current track never shows. The fix is to stop choosing 0 for the user. The expander path should leave the index unset, and the store path should go through setCurrentIndex so that validation lives in one place. I still need to check that setCurrentIndex turns an invalid index into -1 and does not throw, and that the field's default is -1.

With no current track, advancing should land on index 0 first, not skip it. That means advance(AUTOMATIC) gives 0, then MANUAL gives 1, then AUTOMATIC gives 2, and after that it returns -1 at the end while getCurrentIndex stays at 2. The test needs to lock in that sequence. The playback test should check that a toast appears before play, and that after play TRACK_INDEX is 0.